The cell flash animation in CalendarMonthView calls its ObjectAnimator through unclear short method names (M, b, g) instead of the standard animator API. This is hard to read, and probably breaks the build against the real animation library. The animator calls should use the names the library actually exposes.

In CalendarMonthView, a highlighted cell gets a background resource. An ObjectAnimator then fades its alpha from 1 to 0 and back to 1. Next comes a call M(1000), then b with an AnimatorListener, then g. What these names mean is unclear. Judging by where they sit, they probably stand for setDuration, addListener and start. The same pattern shows up in the calendar fragment and the nav bar code, so this view is one part of a wider rename across those files.

I'm going with the standard ObjectAnimator calls, setDuration(1000), addListener(...) and start(). I'm not wrapping them in a helper, because the plain API is what readers expect and it compiles directly. Behaviour should stay the same: 1000 ms duration, same listener, same start point. The else branch with applyCellStyle is left alone. A test should check that the flash runs for 1000 ms and that the listener callbacks fire when it finishes.